Several controller test classes, DicQuestionBankControllerTest among them, each keep an identical private helper for sending a JSON body with a token header. The duplication should go: every test extending the shared sys test base should get this capability from one place, so the tests stay consistent and easier to maintain.

Today DicQuestionBankControllerTest defines a private send(MockHttpServletRequestBuilder, String token, String body). It adds the "token" header, sets the content type to MediaType.APPLICATION_JSON, sets the body, and passes the result to the inherited call. The same method appears word for word in SysDicIOControllerTest, SysHospitalInfoControllerTest and DicQuestionDirectoryControllerTest. All of them extend SysTestBase, which already owns call and token(). So the helper belongs there as a protected method with the same signature.

Moving it into the base class lets each subclass drop its copy and the MediaType and MockHttpServletRequestBuilder imports that only send needed. The existing call sites compile unchanged because the name and parameters match. SysTestBase needs those two imports instead. The other helpers in this class, such as banks, use get with call directly and stay as they are. No new test is needed. The existing tests that go through send should pass as before, which shows the inherited method behaves the same as the old copies.